The subject-segmentation helper has no coroutine-friendly way to cut the subject out of a bitmap off the main thread. Callers need a suspend call that does the work in the background and returns nothing when no subject is found or segmentation fails. The class's grayscale clamping also depends on an unclear external helper. It should use plain Kotlin so the file is easy to read and maintain.

SubjectSegmentProcessor currently provides only the static helpers in its companion: a grayscale rebuild and a morphological close using slidingExtremum. Both clamp each channel value through c_2.j(value, 0, 255) before packing ARGB. That helper's meaning is unclear from its name. Kotlin's coerceIn(0, 255) states the intent directly and keeps the same bounds, so I'll use it and drop the import. The packed alpha stays 0xFF, and createBitmap still uses ARGB_8888.

I also want an instance-level suspend segment(bitmap) that returns ai.segment.SegmentResult?. The other files in this work already move withContext calls onto Dispatchers.IO with a task object cast to suspend CoroutineScope.() -> T, for example LoadBitmapCoroutine and ImageEncodeTask. I'll follow that pattern and pass ai.segment.SubjectSegmentTask(this, bitmap, null), which needs an unchecked-cast suppression. The alternative is to inline the segmentation in a lambda, but that would duplicate logic the task already owns. I still need to check that the task's constructor really takes (processor, bitmap, continuation) and that it maps failures to null rather than throwing. The KDoc promises that null behavior. A test should confirm that the clamp gives 0 for negative values, 255 for values above 255, and passes values in between unchanged. It should also confirm that segment returns null for a bitmap with no subject.